The FTP session used by the file-transfer clients cannot send an account at login, and it cannot pick ASCII or binary per file by the file's type. Servers that ask for an account cannot be used. Users who want per-file type detection get a single fixed mode instead.

ClientSession builds its FtpClient in getClient, copying timeout, readTimeout, bufferSize, passive and secure onto it. The login path copies only user and password before calling c.login(). The transfer layer has its own account and autoMode fields, but the session offers no way to take them in. So a server that wants an account never receives one, and the automatic type choice never reaches the client.

I am adding two plain fields with setters, setAccount and setAutoMode, so they follow the existing setUser and setPassword style. getClient copies autoMode onto the client next to the other settings, and the login path copies account next to user and password. The caller, AbstractFtpTransfer.open, sets both before it asks for the client, so the order works.

A null account must still log in the way it does today. I still need to check that FtpClient's login only sends the account when one is set and the server asks for it. A test should check that both values reach the client and that a login without an account behaves as before.